Every place that opens a confirmation popup passes a bare number to showDialog: 4 for the add-alert confirmation, 9 for registration, 7 for password, 5 for billing, 8 for opening a URL, and so on. A reader has to cross-check those numbers against the dialog class to know which popup appears, and a typo shows the wrong one without any error. Callers should name the dialog they mean. Behaviour stays the same.

Today MessengerController calls canvas.confirmDialog.showDialog with bare integer arguments in several places: the pending-notification path, the path that clears records after a failed automated login, the reconnect handling in the disconnect path, the billing prompt before switching screens, and the URL prompt. Forms and CommandMenu do the same for delete-service, logout, exit and delete-buddy. ConfirmDialog already defines a named constant for each value, from CONFIRM_DIALOG_EXIT through CONFIRM_DIALOG_EDIT_REGISTER, but they are private, so callers outside the class cannot use them. That is probably why the literals crept in.

The fix is to make those constants public and pass ConfirmDialog.CONFIRM_DIALOG_* at every call site. I leave CONFIRM_DIALOG_NONE private because no caller opens an empty dialog. An enum or a separate showXxx method per dialog would give stronger typing, but either would change ConfirmDialog's internal switching, and this cleanup only needs names. The values stay exactly the same, so behaviour cannot shift as long as I map each literal to its matching constant. A few mappings read oddly: the reconnect path uses 7, which is EDIT_PASSWORD, and the failed-login path uses 9, which is EDIT_REGISTER. I keep those values exactly as they are. Forms lives in another package, so it needs an import of ConfirmDialog. CommandMenu probably already sees it, but that is worth checking. A test only needs to confirm that each caller still opens the same dialog id as before.